The game code builds its cocos2d animations through numbered factory methods such as `CCDelayTime.action_2`, `CCEaseExponentialOut.action_2`, `CCEaseExponentialInOut.action_2`, `CCRemove.action_2`, `CCFadeOut.action_2` and `CCJumpTo.action_4`. These names don't match the plain `action(...)` factories used elsewhere, like `CCScaleTo.action` and `CCMoveTo.action`. That makes the code harder to read and tightly coupled to an awkward form of the library API. The game layers, including the in-game, checkpoint, menu cover and fruit creator code, should all create these actions through the ordinary `action(...)` factories, with exactly the same timings and animation behaviour as today.

Right now this game layer builds every delay and easing wrapper through numbered factories. `CCDelayTime.action_2` wraps the tick/tock sound loop, the one-second countdown repeat, the item-use sequence and the pause-button delay. `CCEaseExponentialInOut.action_2` wraps the score-atlas scale pulse, and `CCEaseExponentialOut.action_2` wraps the button move in `createBtnMoveAction`. Nearby calls in the same code, like `CCScaleTo.action`, `CCMoveTo.action`, `CCCallFuncND.action` and `CCRepeatForever.action`, already use the unsuffixed name. So the numbered variants are the odd ones out. Why those suffixes exist is unclear, but the goal is to get rid of them.

The fix is to call the plain `action(...)` overload with the same arguments. The alternative would be to keep the numbered names as permanent aliases in the action classes. That keeps two names for one thing and leaves the inconsistency in place, so I'd rather move every call site to the single conventional name. I don't want to touch the arguments: 5.329f for the tick/tock gaps, 1f for the countdown, 0.1f, 2.0f, 1.0f and `xgsy_Bean.getItemAddByLv()` in the item sequence, and 0.05f for the pause. The sequence structure, the tag 421906 and the targets all stay exactly as they are.

The main risk is overload resolution. For `CCDelayTime.action(float)` and the ease `action(CCActionInterval)` wrappers, I need to confirm that the plain overload exists with the matching parameter type. I also need to confirm it returns the concrete subclass, because the results are assigned to typed locals like `CCDelayTime` and `CCEaseExponentialOut`. If `action` were declared on a base class and returned a base type, these assignments would fail to compile or would need casts. It has to be checked, not assumed.

The edge cases are similar. `CCEaseExponentialInOut.action(sequence)` receives a `CCSequence`, so it must accept that type. `CCDelayTime.action(xgsy_Bean.getItemAddByLv())` must resolve to the float overload, which depends on what that getter returns and still needs a look. If there is also an int or double overload, the call could bind differently.

Other files need the same treatment. The checkpoint layer and the menu cover layer use `CCDelayTime.action_2`, `CCEaseBounceOut.action_2` and `CCEaseExponentialOut.action_2`. The fruit creator uses `CCJumpTo.action_4`, `CCFadeOut.action_2` and the no-argument `CCRemove.action_2()`. Each of those moves to `action(...)` with identical arguments. After that, I'll search the project for any remaining `action_` suffixed calls so none survive, and check whether the library classes still need to keep the old names at all.

There isn't much behaviour to test, because the intent is that nothing changes. The project should compile cleanly with no leftover numbered factory calls. In a quick run, a few things should look the same as before: the tick/tock loop repeats with the same spacing, the countdown atlas updates once per second, the item button slides out and back with exponential easing, the score pulse scales to 1.75 and settles at 1, and the pause button disables and then fires its callback after the short delay. If feasible, a unit check could compare `getDuration()` on the new `CCDelayTime` and the ease wrappers against the durations they are given.